Lambdas and composable bodies across the app return an opaque static, N3.n_2.a, where they mean "no result". That makes them hard to read and ties them to an unclear helper. They should return Kotlin's standard Unit value, so the intent is obvious and consistent everywhere.

In ActionButtons, the content lambda passed to S.K2_2.b draws an icon through S.I1_2.a and a label through S.z3.b, then returns N3.n_2.a. That return value is only the "nothing" result the functional interface expects, but its unclear name hides that. The same return appears in many small callback classes: click handlers, state setters, recomposition updaters and result callbacks. I'm replacing it with kotlin.Unit.INSTANCE and adding the kotlin.Unit import. I'm doing this uniformly rather than just here, so no file keeps the odd form.

This is probably the same object, since callers treat the result as Unit. Still, I need to check that N3.n_2.a really is Unit before assuming nothing reads it differently. I'll also search the project for any remaining uses of N3.n_2.a. Behaviour in ActionButtons is otherwise unchanged: same calls, same arguments. A test should confirm that the button lambda returns Unit.INSTANCE and still renders both the icon and the label.